DetailBean's ordering by line total (price × quantity) is broken. It never returns a positive result, and equal totals give -1 both ways. Sorting sale details can therefore misorder lines or fail outright. Lines should sort by total, largest first, with equal totals treated as equal.

Right now compareTo returns 0 when o's multiply2 product at scale 2 is larger, and -1 otherwise, ties included. That breaks the Comparable contract. It is never positive, a tie answers -1 from both sides, and a larger o reads as "equal". A sort over the details can come out wrong, and Java's sort may reject the comparator as inconsistent. The intent, judging by the -1 for a larger this, is descending by total.

I'll return Double.compare of o's product against this one's. That gives a symmetric, descending order and 0 on a tie, and it avoids hand-written branches that could repeat the bug. Ties are judged after rounding to two places, so products that differ only beyond the second decimal count as equal. I'll update the doc comment. A test should pin down three things: 10.00 against 9.00 gives -1, swapping them gives 1, and equal products give 0 both ways.